When several loops are found in one section, the grouping step can chain two of them into the same group, because a loop matches against a group that another loop from that same section has just joined or created. A group should hold at most one loop per section, with the extra loop starting its own group.

In filter, each section's circles are matched one by one against every existing group. A circle joins the group whose last sample is closest and within the size bound, or else starts a new group. Nothing stops a second circle from the same section from matching a group that the first circle has just extended or created. Two loops that sit side by side, such as two samples 0.3 apart with diameter 1.0, end up in one group as if they were consecutive slices.

My plan is to keep, for each section, a set of the groups already touched in it, skip those groups while matching, and mark both a newly extended group and a newly created group as touched. The set must use identity, built from an IdentityHashMap. ArrayList equality compares contents, and its hash changes as the list grows, but each group is added to the set only after it grows and is skipped for the rest of the section, so an ordinary HashSet would not lose track of it here. The test places a and b in one section and c in the next. It pins down that the result is [[a, c], [b]] with default flags. With the fourth argument true, it expects only [[a, c]], probably because that option drops groups that hold a single sample.